The effect-picker list adapter, along with the folder-change adapters and the folder icon click listener, is hard to read. Its constructor and getView use placeholder names like paramInt, paramView, localChangeEffectItem and localTextView1. These say nothing about what each value is, which makes the row-recycling logic and the check-mark handling harder to review and easy to get wrong. Please rename parameters and locals to meaningful names that follow Android adapter conventions, such as position, convertView and parent, so the code reads clearly. Behaviour must stay exactly the same: the same rows, the same check-mark visibility and the same returned views.

Today ChangeEffectAdapter takes the activity, a context, a resource id and a list of ChangeEffectItem. It passes the last three to the superclass, stores the activity, and gets a LayoutInflater from the context. In getView it looks up the item for the position and inflates change_effect_listview_item when there is no view to reuse. It then sets the icon, shows the check mark only when the item is selected and the activity's checkMarkBitmap is non-null (otherwise it sets GONE), and sets the title colour, title text and description. The logic is fine. The only problem is that every name is generic (paramInt, paramView, paramViewGroup, localImageView, localTextView1), so a reader has to work out what each value means.

I'm doing a pure rename. The constructor arguments become activity, context, resource and items. getView's arguments become the standard position, convertView and parent. The locals become item, checkImage and titleView. Because the constructor parameter is now called activity, the field assignment needs the this. qualifier, and it already has it. The code also suggests tidying further, for example adding a ViewHolder like the folder adapters use, or passing parent to inflate instead of null. I'm leaving both out on purpose. Either one would change behaviour or layout-param handling, and this work should stay behaviour-neutral so it is trivially reviewable. Those can be done separately.

The same renaming applies to the sibling classes. ChangeFolderAppAdapter gets context, layoutResId, themes and holder. ChangeFolderIconAdapter gets iconIds, and setResourcePackage gets packageName. ChangeFolderIconClickListener renames its folderInfo field to theme, and its locals become data, iconId, folderId, packageName and resourceName. Its comment that mentions resourceIds.get(paramInt) should be updated to say position. Renaming the private folderInfo field is local to that class, but I'll probably grep for any other references before relying on that.

The edge cases are the recycled row, where the check mark must still be hidden explicitly, and the null checkMarkBitmap case. Both keep their exact conditions. A test should bind a selected row and then an unselected row into the same convertView and assert the check image is GONE. It should also check that a selected item with no bitmap stays GONE, and that the title, colour and description match the item. With that, the rename would be confirmed not to alter output. Compiling is the main guard against a missed reference.